In the language-selection dialog, the local variable that holds the title's string resource ID is named `setTitle`. That reads like the builder method it feeds and hides that it is a resource ID. It should be renamed so the dialog code is easier to read, with no change in behaviour.

Right now the dialog code declares an int named `setTitle` and gives it `R.string.lang_select_list_title_1`. A switch on `defaultLang` then reassigns it: 0 gives title_1, 1 gives title_4, 2 gives title_5, and the default gives title_1 again. The value is then passed into `builder.setTitle(activity.getString(setTitle))`. The variable and the method share the name `setTitle`, so the call reads oddly, and a reader could take the variable for a method reference or a flag. The value is a string resource ID, so I'm renaming it to `titleId`.

The rename is local to this block, which stays in this one file. I'm changing the declaration, the four assignments in the switch and the single use in `getString`. Nothing else in the block moves: not the switch, not the mapping, not the comment. I considered simplifying the redundant initial value and default case, but I'm leaving them to keep this a pure rename. Behaviour is identical, so the existing tests just need to compile and pass.